The app hard-codes "/storage/sdcard0/doan_chu/" as the place where downloaded question packets are unpacked and read back. On many devices, and in the test environment, external storage is not at that path. Downloading a packet then fails, or its data file and pictures cannot be found, so players cannot use any packet beyond the built-in asset one. Packet storage, and reading from it, should use whatever the device reports as its external storage directory, so that it works on any device.

In DataManager, several places build the same literal prefix "/storage/sdcard0/doan_chu/". These are: the photo path in decryptPhotoInSdCard (the packet folder plus the photo name with its extension swapped for ".vdp"), the download and unzip directory in downLoadAndUnzipPacket, the destination passed to Decompress, and the "data" file path read for a non-asset packet. The literal only matches one storage layout. Anywhere else, mkdir on that directory fails and every later read throws or returns null.

I'll replace the literal with Environment.getExternalStorageDirectory() + "/doan_chu/" at each site. The same change goes into Constants.DIR_DATA, so every place agrees on one root. It is tempting to have DataManager reuse DIR_DATA. However, DIR_DATA is a static final field initialised once at class load. Computing the path at call time keeps DataManager correct if the storage root differs between runs, as it can in tests. The subfolder name and the file naming stay exactly as they are. Only the root moves.

The test's SD folder has to be built from the same Environment call in setUp, not as a static literal, so that cleanup deletes the directory the code really writes to. A test should seed a downloaded packet under that root and check that its data and its picture both load. The new test that checks a resumed question's picture drawable is not null does much of this through decryptPhotoInSdCard.